The tool "About" page no longer builds against the shared helpers. The status-bar utilities, the translucent padding helper, the page-state retry callback and the fragment-launching activity helper have all been renamed to English, consistent names. The list screen's layout binding variables have also been renamed. Other tool pages have already moved over. This page should do the same and behave exactly as before: set up the status bar, load the about list once on first resume, reload on retry, and open the account-deletion page from the menu.

Today the fragment calls StatusBarUtils through the old non-English method names: one for icon colour, one for drawing into the window, and one for the bar height. It pads flStatusBar through TranslucentHelper.setStatusBar, and it implements PageStatus by overriding loadData. It sets the binding's loadState and pageStatus properties and opens LogOutFragment with BaseReplaceFragmentActivity.showFragment. None of those names exist any more. The new StatusBarUtils offers setLightStatusBar, setTranslucent and getStatusBarHeight, and the sibling pages already use onRetry, TranslucentHelper.setPaddingTop and BaseReplaceFragmentActivity.start. The fix is a straight rename to those.

I keep the logic untouched. onResume still sets dark icons and requests data only while dataRequested is false. The observer still pushes the state into the binding before the isPageDestroyed check. initData still hands the fragment to the layout as its PageStatus. The status bar still becomes transparent, and flStatusBar is padded by the bar height, which getStatusBarHeight returns as 0 when the height is unknown. The one thing I can't copy from the other pages is the binding setters, because each layout names its variables differently. The dictionary page uses setPageConfig and setPageStatus, but this layout's generated binding exposes setBindingIdTwentyOne for the state and setCallback for the PageStatus. That first name is unclear, so I want to check it against the layout's variable declarations before relying on it.

A test should confirm several things. The list loads exactly once across repeated resumes. The retry button in the default page layout reloads through onRetry. The status-bar spacer gets top padding equal to the bar height. Menu position 3 opens LogOutFragment.